The camera screen misbehaves in two situations. If the camera supports none of the four preview ratios, the preview size is never chosen and the preview does not appear. If the camera cannot be opened, for example because another app holds it, the screen shows no error and pressing the shutter can crash it. In both cases the screen should keep working and tell the user what went wrong.

In surfaceCreated, previewMode ends up as 5 when no supported size matches one of the four ratios. In that case mPreSize never gets a new value, yet it is still logged and passed to setPreviewSize. It is probably null or stale there, so setting up the preview fails. The simplest fix is to keep the camera's current preview size, which is always valid, when previewMode is 5. I don't want to force the closest ratio. When opening fails, the catch block around setPreviewDisplay only prints the stack trace. I'll call mParent.failedCamera() there so the error message appears and the close button keeps working.

takePicture then calls m_camera.autoFocus with a null camera, so I'll guard that call. m_bIsAutoFocused stays false, the focus timer runs out, and the failure goes to failedCamera. I need to check that failedCamera exists on the parent and shows msg_skin_error_02. Tests should cover three things. A camera with only square sizes keeps its own preview size and still gets a preview display. A busy camera shows the error toast both on start and after pressing the shutter. Close still finishes the activity.